Call sites pass the image source to ImageWithPlaceholder under many different argument names: model, imgSrc, imageUrl, url, imageUri, src, imageSrc. Width and other arguments vary the same way. Callers should use one consistent parameter name for the image source, so the component is predictable and easy to use.

In the image gallery item, both ImageWithPlaceholder calls pass the image source as `model`. That covers the video thumbnail, which can be null when the video has no image, and the plain image's `prefferedSrc_16_9`. Other call sites name the same argument `imgSrc`, `imageUrl`, `url`, `imageUri`, `src` or `imageSrc`. A few also use their own names for width, scale, alignment and description. I am settling the source parameter on `imageData` and keeping the Compose-style `contentDescription`, `alignment` and `contentScale`, so callers read like ordinary `Image` calls. I am not keeping aliases or overloads for the old names, because that would keep the inconsistency alive.

In this file only the source argument needs renaming. The other named arguments here already match. Every other caller in the project has to move to the new names at the same time, or the build breaks, so I still need to check the files not yet touched. The null-source case for videos without an image has to keep working. A compile of all callers is the main check. A UI test could confirm that a null `imageData` still shows the placeholder.